The bottom-bar tab click handler uses misleading field and parameter names. The value it plays as a sound is called an "action id", while the navigation action id is called a "target id", and the class comment repeats this confusion. Anyone wiring up a tab can easily pass the sound resource and the navigation action in the wrong order, or misread what each one does. The names should say what each value actually is: a sound resource, and a navigation action id. Click behaviour must stay exactly the same.

NavigateClickListener takes two ints beside the button and activity. The first, currently named actionId, is only ever handed to activity.animate together with the sound-enabled flag, and a value of 0 means no sound. The second, targetId, is passed to destination.getAction to look up a NavAction, then to activity.navigate. So "actionId" holds a sound resource, and the real navigation action sits under the name "target". The class Javadoc and the inline comment about the zero check carry the same wrong wording. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite callers to swap arguments.

I'll rename the first value to soundRes and the second to actionId. That covers the fields, the constructor parameters, and the locals copied at the top of onClick, and I'll update both comments to match. I considered keeping targetId and renaming only the sound field. But the value is a NavAction id resolved against the current destination, not a destination id, and the code compares action.getDestinationId() against destination.getId(). Calling it a target next to that comparison would keep things confusing. Field order and constructor parameter positions stay the same, so existing call sites compile unchanged and keep passing values in the same slots. Still, the public fields are renamed, so I need to check whether anything reads listener.actionId or listener.targetId directly. After the rename, actionId means something different, so a stale reader would compile silently against the wrong value. That deserves a careful search.

The logic stays untouched. There is still the tag check, the zero-sound skip, the null NavController skip, and the guard that avoids re-navigating when the action already points at the current destination. A test should pin down this behaviour. An untagged button with a non-zero soundRes calls animate with that resource, and a zero soundRes does not. navigate receives the actionId. No navigation happens when the action's destination equals the current one.